In ErrorRecordViewModelV3, the local values that hold the main-world practice URL lookup are spelled "pratce" instead of "practice". This makes the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In ErrorRecordViewModelV3, the coroutine makes two lookups in sequence: getById2C3Url(7) for the check URL, then getById2C3Url(8) for the practice URL. Each result's url is joined with its version as plain text, and the two strings are posted to checkUrlLiveData and practiceUrlLiveData. The check values and the LiveData are named correctly. Only the local bean and string for the practice lookup use the misspelling "pratce". That is the whole problem: a typo that makes "practice" searches miss these lines and reads badly next to practiceUrlLiveData.

I'll rename pratceBean to practiceBean and pratceUrl to practiceUrl. Both are locals inside this block, so nothing outside the function refers to them. The rename leaves the call order, the IDs 7 and 8, the concatenation and the posted values unchanged. I don't need a new test. Any existing test that checks practiceUrlLiveData gets url plus version from ID 8 should still pass untouched.